When the hair style comparison list is in manage mode, where items can be dragged and their delete icons are showing, dragging an item and releasing it hides that item's delete icon. Once a drag ends in manage mode, the item should keep its delete icon, so every item can still be removed without leaving the mode.

The drag listener on `draggableModule` shows the item's delete icon in `onItemDragStart`. `onItemDragEnd` then sets `deleteIcon` to `View.GONE` no matter what. That behaviour only fits when dragging happens outside manage mode. In manage mode every item should already show its delete icon. So after a reorder, the item I just moved is the only one without an icon, and I can't delete it through the item-child click that calls `removeHairStyleData`.

The smallest fix is to decide in `onItemDragEnd` using `draggableModule.isDragEnabled`. If it is true, the icon stays `View.VISIBLE`; otherwise it goes to `View.GONE`. I'm reading drag-enabled as meaning "managing", which probably matches how the toggle elsewhere in this activity sets that flag, but I still need to confirm that. The other option is a separate managing field, but that would duplicate state the module already holds. I'll also update the comment about the callbacks.

A test should check two things. After a drag ends with drag enabled, the dragged item's delete icon is visible. In the path where drag is disabled, it is hidden.